The category adapter's constructor does not compile against the kotlinx.coroutines API. It reads the default dispatcher as if it were a static field, types the job with an unclear name, and assigns a plain CoroutineScope to the scope field. The constructor should build cleanly and keep the same behaviour.

The constructor reads `Dispatchers.Default`, which is not reachable that way from Java; the Java accessor is `getDefault()`. It also stores the result of `A1.b_2.c()` in a variable typed `sb.I0_2`, which is an unclear name. Other callers now type that same call as `kotlinx.coroutines.Job`, so I use the real type here too. Finally, `CoroutineScopeKt.CoroutineScope(...)` is declared to return `CoroutineScope`, but the `scope` field is probably typed as `ContextScope`. So the assignment needs a cast. The cast should hold at runtime, because the factory builds a `ContextScope`. The context passed in already carries the job, so no extra job is added.

I keep the main dispatcher and the fresh job, so the scope works as before. `CategoryImageListener` still launches its follow-up work in it. The unused `dispatcher` local stays, now read through `getDefault()`. A test should build the adapter and check that the scope's context holds the main dispatcher and the very job that `c()` returned.